When a middle contract is edited and saved, the buyer company's postcode never reaches the server. Whatever the user types in that field is dropped, while the other buyer company contact fields save normally. The postcode should be submitted with the rest, so it persists and appears on the contract.

In MiddleContractEditActivity, the submit map is built one field at a time. Each EditText is read with getText().toString(), and a value goes into the map only when it is not the empty string. The buyer company block puts buyerCompanyPhoneNumber and buyerCompanyPostalAddress, then moves straight on to agentLegalRepresName. The buyerCompanyPostcode view is referenced in the activity, but its text is never read here, so the server never receives it. The fix is to add the missing entry in the same style, placed right after the postal address. The key should be "buyerCompanyPostcode", which probably matches the field the API expects, though that is worth confirming against the request model.

I am keeping the same empty-string guard as the neighbouring fields. The consequence is that clearing an existing postcode sends nothing, rather than an empty value. That matches how every other field behaves. I also need to check that the edit screen loads the existing postcode into the view, or a re-save would leave out the stored value. A test should confirm that a non-empty postcode appears in the submitted map under that key, and that an empty one is left out.